The gift-pack activity shows its error toasts, both the server's errmsg and the "请求数据失败" failure message, with a bare integer duration. Readers cannot tell what the number means. Toast durations should read clearly, matching how other screens are being cleaned up, with no visible behaviour change.

In GetLiBao_Activity, the request callback shows a Toast in two places. One is the non-success branch, which shows jsonObject.get("errmsg"). The other is onException, which shows "请求数据失败". Both pass the literal 1 as the duration. Android's Toast treats 1 as LENGTH_LONG, so the behaviour is right, but the number hides the intent. Lint probably also flags it because the duration parameter is meant to take the named constants.

I am replacing the 1 with Toast.LENGTH_LONG in both calls. That keeps the long duration exactly as before, and I am not switching to LENGTH_SHORT. This matches the same cleanup in other activities: Account_szActivity gets LENGTH_SHORT for its 0, and MainActivity gets InputMethodManager.SHOW_IMPLICIT for its 1. Nothing around these calls changes, including the try/catch on JSONException and the setTab(0) success path. A check only needs to confirm the toasts still appear with long duration on server error and on exception. Other bare-number Toast calls elsewhere in the project may still need a look.